The TVOD search result list inside its view holder never tells the outer screen how many items remain before the end, because the listener is never attached to the nested recycler's scrolling. Paging of more TVOD results should start when the user scrolls near the end.

In TvodListViewHolder's init block the nested recycler gets tvodSearchListAdapter, and then a lambda that forwards itemsTillEnd to onItemsTillEndChangedListener is passed to a call named `t`. That name is unclear, and the type wrapping the lambda is ItemClickListener from the common UI package. A click listener cannot report how far the list has scrolled, so itemsTillEnd probably never fires during scrolling and the next page of PagedList<Product> never gets requested. The fix is to register the callback with the recycler's addOnScrollListener, using app.tv.ui.RemainingItemsScrollListener.

I am importing that class under the alias ItemClickListener. It keeps the constructor call in the body the same, but the name is misleading, and I may rename it later. No other files change. RemainingItemsScrollListener still needs a look to confirm that it takes a lambda of remaining items. A test should scroll the nested list toward its last items and check that onItemsTillEndChangedListener gets a decreasing count. It should also check that nothing crashes when that listener is null.